The receipt renderer's style fields are misleadingly named. The fields that hold the font/style used for column text and for summary-field text are called columnName and fieldName, even though they hold a style string taken from a line-item field's font, not a name. The setter for header fields is likewise called setColumns. This makes the rendering code (ReceiptLayout, LineItemLayout, ReceiptLinesRenderer and others) hard to read and easy to misuse. I want these renamed so that they say what they hold, with no change to how receipts render.

In ReceiptRenderer, detailsStyle, columnName and fieldName are declared together and all default to Document2.defaultStyle. When line items are set, the code walks lineItems and assigns the font of the first entry of type "column" to columnName, and the font of the first entry of type "field" to fieldName. So both fields are style strings. The name detailsStyle, declared right beside them, already uses the convention I want. columnName and fieldName suggest a column header label or a field identifier, and that is wrong.

In ReceiptLayout, every drawWrappedText call for the header labels and line-item columns passes columnName as its style argument. Each summary row passes fieldName. The summary rows are quantity, subtotal, discount, services, tax, tax2, grand total, tendered and change. Each draws its label and then its right-aligned value, and also calls TextStyle.parseAlignment(fieldName) to get the label alignment. Anyone reading parseAlignment(fieldName) would reasonably think a name is being parsed, when it is the style string that carries the alignment. Renaming the fields to columnStyle and fieldStyle makes those call sites read correctly.

I'm choosing a straight rename over adding getters or wrapping the style in a typed object. The fields are package-private and accessed directly by the subclasses, and the comment on the lineItems field states outright that privileged access without getters is intended. A typed style object would spread into drawWrappedText and TextStyle, which is a much larger change than the readability problem warrants. The same goes for setColumns. It assigns headerFields, so I'll rename it to setHeaderFields to match what it sets.

Because these are package-private fields, every subclass of ReceiptRenderer that reads them has to be updated in the same step or it won't compile. That includes ReceiptLayout, LineItemLayout and ReceiptLinesRenderer, plus any other renderers still to be checked. setColumns is public and final, so every caller across the project needs updating. That probably includes the code that wires up a document template near setLabels and setTemplate. If any external code calls setColumns, it breaks. I should search the whole project for setColumns, columnName and fieldName. Local variables or parameters elsewhere may be called columnName for unrelated reasons, so I must rename only the references to these fields and not do a blind text replace.

There are edge cases to keep unchanged. If no line item has type "column" or "field", both fields keep Document2.defaultStyle. The first matching entry still wins because of the break. The quantity row still formats using quantityFormat. None of the offsets, widths or "right" alignments change. The rename must not change which style goes to which call. Column text and header labels stay on the column style, and the summary rows stay on the field style.

For tests, I'd render a receipt whose template defines distinct fonts for a column entry and a field entry. The test should check that line-item cells and header labels use the column font, while the summary rows use the field font and get their label alignment from it. A second case has no column or field entries and confirms both fall back to the default style. A test that sets header fields through the renamed setter and checks that they appear in the output covers the setter rename. Compilation of all the subclasses is itself the main check that no reference was missed.